The photo picker paths in the pigeon message handler build their requests with a project-local `MediaRequest` type, not the AndroidX activity-result request type that `PickVisualMedia` and `PickMultipleVisualMedia` work with. The single-item and multi-item image pickers should use the standard request type so they stay consistent with the AndroidX contracts.

Today, when `usePhotoPicker` is true, both branches create a `MediaRequest` from the `photopicker` package. They set `mediaType` from `imageOnly` and pass the request to the contract's intent builder. One branch uses `PickMultipleVisualMedia(maxItems)` and the other uses `PickVisualMedia()`. The contracts look like the AndroidX activity-result ones, so the natural input for them is `androidx.activity.result.PickVisualMediaRequest`. Keeping a parallel local type means two definitions of the same concept, and it probably only works if the local type happens to match. The fix is to swap the import and the two constructor calls and leave the surrounding logic alone. The `mediaType` assignment and the call to `a(activity, request)` keep the same form.

Other code needs a look too. Wherever else `MediaRequest` is used, and whether the `photopicker` package can be dropped, is probably part of the same cleanup. I also need to confirm that `PickVisualMediaRequest` exposes a writable `mediaType` that accepts the value held in `imageOnly`. A test should check that both picker intents are still built, and that the image-only filter and `maxItems` carry through for the single and multiple selection paths.